When a table comparison fails before its definition or data sub-task has been created, the error handling in BaseCompareTableTask fails too. The catch and finally blocks try to log and finish a sub-task that does not exist, so a NullPointerException replaces the real failure. Then the held error and the later comparison steps are lost. The original error should survive, and the comparison should go on and report as it does for other failures.

The definition comparison and the data comparison each run inside a try block. A catch stores the Throwable in defineThrowable or dataThrowable and logs buildTaskFailed for the sub-task. A finally marks compareDefineTask or compareDataTask as TaskStatus.FINISHED and logs buildTaskEnded. Both handlers use the task variable without checking it. The variable is probably assigned inside the try, so if building or setting up the sub-task throws first, it is still null. The catch then throws a NullPointerException before it can log, and the finally throws another that escapes the method. After that, the comment-described step that rethrows the held failures only after both sub-tasks have run is never reached, and the data comparison is skipped.

The fix is to check for null at each use inside the handlers. The catch logs the failure only when the task exists. The finally sets the status and logs the end inside one null check. The throwable is still stored no matter what, so the real cause is kept and rethrown later. I could instead create the task before the try, but the constructor itself may be what fails, and moving it would change which errors are held versus thrown right away. A local guard is the smaller change and follows the existing structure. When the task is null there is nothing to mark finished and no log entry to write, and that is fine.

A test should make sub-task creation throw. It should then check that the original exception, not an NPE, comes out of the method, and that the data comparison still runs after a failed definition setup.